Three things in the date and text helpers give wrong answers today.

A "Months" span is treated as a fixed length, so a one-month daily series from 1 January stops short of the end of January. It should cover the whole calendar month, and 12 Months should cover the whole year.

Hourly date dimensions are snapped to whole days, so an hour's dimension loses its time of day and can end before it starts. Each hour should keep its real start and end one second before the next.

The word splitter in NewClass.partWords goes wrong when a short word also appears inside an earlier one, as with "Pin in", and when brackets leave empty pieces, as with "big (shoe)".

In DateSeriesCalculator the month span is spanTimeValue times MONTH_ALERT. That constant fixes a month at one length, so a one-month daily series from 2024-01-01 yields only about 27 to 29 days, and the existing test even allows for that. I'll take the span from the calendar instead. I'll call CommonDateUtils.getDateFromToday from startIndexDate and subtract start. Then January gives 31 or 32 points and 12 Months matches a real year. Scaling the constant would still be wrong for months of different lengths.

getDateDimensionSeries passes every start through getFirstHourOfTheDay. It ends each dimension at the last hour of the day before the next one. For day units and larger that keeps neighbours from sharing a day. For hours it flattens everything to midnight and can give an end before the start. I'll check whether unitMetric is HOUR_WORD or HOUR_WORD1. If so, I'll keep the exact start and end at the next unit minus 1000 ms. This applies to both the first dimension and the ones built in the loop. Other units stay as they are.

In NewClass.partWords, each token is found with indexOf from the start of the text. So "in" matches inside "pin" and the suffix starts in the wrong place. I'll keep a running offset and search the lower-cased text from just past the previous match. I'll skip empty tokens, which the Space|Punct split produces around brackets. doTokens also needs the empty-token skip. The same fix belongs in both copies of NewClass.

For tests:
- Widen the month bound to 31 to 32.
- For 2-hour units from 06:00 to 12:00, the second dimension's exact start is 08:00 and its exact end is 10:00 minus one second. Every end is after its start.
- partWords("Pin in") gives [pin, pin in, in], and partWords("big (shoe)") gives [big, big shoe, shoe].